When a track is loaded whose two stored finish-line points coincide, building the layout crashes. In that case load leaves the endpoints unset, and building still reads them to work out the start piece. A track like that should still build, treated as having no piece that holds the finish line, with no phase offset.

In TrackLayout's build step, after the anchor point is moved onto the edge, startIndex comes from Unit.findSegment at the midpoint of endpoints[0] and endpoints[1]. The old comment admits the flaw: load leaves endpoints unset when both stored points coincide. When that happens, build dereferences a null array and fails. I could make load always fill endpoints, say with the duplicated point. But then findSegment would pick some piece as the finish line, which is wrong for a degenerate line. Guarding in build is more honest. If endpoints is null, startIndex becomes -1.

The loop that follows only matches routeSegments whose element.index equals startIndex. Element indices are probably never -1, so nothing matches and phaseOffset keeps its 0.0f. I should check that nothing later uses startIndex as an array index without its own check. A test should load a track with coincident finish points and confirm that build completes with startIndex -1 and phaseOffset 0.